After saving a name ringtone, the share screen reached after the interstitial ad reads the file name and folder from different activity fields than the share screen opened directly. Both routes should hand the share screen the same saved file and folder.

Right now, when the interstitial fails or is skipped, the load callback builds the share intent from `activity.outputPath` and `activity.fileType`. `SynthesizeRingtoneTask` opens the same screen with `ringtonePath` for the file name and the subfolder field for "str_type". Two sources for one fact can drift apart, and this one probably already does. I am settling on one set of names on `NameRingtone_Activity_SaveMusic`: `ringtonePath` for the saved file and `folderName` for the subfolder, which replaces `subFolder`. The callback then reads exactly what the task reads. Keeping the odd fields and copying values between them would only hide the mismatch.

The task, its output-path build and the new full-screen callback all need to use `folderName`. The fields `outputPath` and `fileType` on the activity still need a check to see whether anything else uses them. A test should save a ringtone on each route and check that the share screen gets the bare file name under the `music_file_name` key, plus the same "str_type" value.